The nutrition calendar for a farm shows its alerts, with today's alert opened to show its advice. When the farm has no soil health report, the screen does nothing to prompt for one, so the farmer gets no hint that recommendations would improve with a report or where to upload it. The calendar should show a card asking for a soil health report when one is missing. Its "Create alert" action should open that farm's details screen, where the report is taken, for the same plot.

Today the calendar screen's Column holds only NutritionCalendarListUI, which is built from the plot id, view model, farm name and alert id. The existing test drives the activity with an intent and waits for today's alert message. It then checks that "Apply urea" and "Top-dress 20 kg per acre" appear in the semantics texts. Nothing on the screen reacts to a missing soil health report. The upload itself probably lives in FarmDetailsViewActivity, so the calendar only needs to send the farmer there.

I'm putting a SoilHealthReportMissingUI card above the list. It reads from the same view model and takes a click callback. The activity owns the navigation, so the callback builds an Intent for FarmDetailsViewActivity with a "plot_id" extra holding the current plot. This keeps the component free of Android navigation and reusable. I don't want the card reaching into activity context itself. Whether the card hides once a report exists depends on the view model's state, and that still needs a look.

The test extends the existing E4 case. The seeded farm has no report, so after the alert checks it waits for "Create alert" to appear. It then finds the node that has an OnClick action and carries that text, and invokes the action directly. Through Robolectric's Shadows it reads the next started activity. It asserts the component class name and the plot_id extra together as one pair, so a failure shows both values. A test where the farm does have a report, checking that the card is absent, would also be worth adding.